Cloning an OddsState, or seeding one from a parent state, does not give a fully independent or complete copy. A cloned state's seat arrays still point at the original's seat image slots instead of its own clones. When outcomes carry over from a parent, the second set of hole cards is not carried along. Clones and derived states should behave like proper copies so that edits to one never leak into the other.

In clone(), each seat1..seat9 and altSeat1..altSeat9 field is replaced with a clone of its ImageSlot. The seats and altSeats arrays are shallow-copied by super.clone() and probably never rebuilt, so they still hold the parent's slot objects. Any code that goes through the arrays therefore reads or writes the original's slots, while code that uses the named fields touches the clone's. The arrays are probably cloned or reassigned earlier in clone(); that needs a look before I write into them, because otherwise the writes would land in the parent's array. Once that is settled I point each index 0..8 at the matching cloned field, so both ways of reaching a slot agree.

In the parent-seeding path, resetTiesFrom returns the mode it copied, and copyHoleCardsA takes that mode, but holeCardsB is never copied. When outcomeMode is nonzero I copy 5 entries of parent.holeCardsB into this state's own array with System.arraycopy. Copying into the existing array is better than assigning the reference, which would share it with the parent. Tests should check two things. After clone(), seats[i] is the same object as the clone's seat field and not the original's. A state seeded with nonzero outcomeMode ends up with holeCardsB equal to the parent's but held in a separate array.